Across the designer plugin, the editor and several model, dialog and action classes get Class objects through a per-class helper that calls Class.forName on a hard-coded fully qualified name, then caches the result in a static field. Adapter lookups and icon loading both work this way. It is noisy and repeated in many files. A typo in one of the name strings, or a class that is moved or renamed, would only show up at runtime as a NoClassDefFoundError. The code should refer to these classes directly, so the compiler checks them and the duplicated helpers and caches go away.

In CallRoutingEditor, getAdapter compares the requested type against Class objects that are resolved lazily. Each one is a ternary: if a static field such as zoomManagerClass or viewportClass is null, it is assigned from loadClass with a string name, and otherwise the cached value is used. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The inner outline page and its getAdapter use the same trick for ZoomManager. The outline and overview actions load their icons relative to a class resolved from the string "com.ibm.nlutools.designer.CallRoutingPlugin". The static fields and loadClass sit at the bottom of the editor class.

Nothing here needs late binding. Every named class is one the editor already links against. ScalableFreeformRootEditPart, Viewport, FigureCanvas and CommandStackInspectorPage are referenced directly in the method bodies, and the plugin class is in the same project. The pattern probably only does what a class literal does, at more cost. The strings are invisible to refactoring and type checking, and each file carries its own copy of the helper. SelectAll, Goto, Comment, AudioEditDialog and ViewportGetter each have one, and Comment's is named classForName.

I'll replace each lookup with a class literal: CommandStackInspectorPage.class, IContentOutlinePage.class, ZoomManager.class, ScalableFreeformRootEditPart.class, Viewport.class and CallRoutingPlugin.class. After that the static fields and loadClass have no users in this file, so I'll delete them. ZoomManager and IContentOutlinePage are now named in code and need imports.

A shared utility for the name-based loading would be the other option, but it would keep the unchecked strings, which are the actual problem. Plain literals remove both the strings and the caching. Identity stays the same: a literal and Class.forName from the same loader give the same Class object, so the == comparisons in getAdapter still match callers that pass literals. SelectAll, ViewportGetter and the other editor clients get the same treatment, so they and the editor agree.

Behavior should not change. The one difference is timing. A missing class used to fail at first use with NoClassDefFoundError. Now it fails at class link or compile time, which is what I want. SelectAll asks the editor for GraphicalViewer.class, and the editor's getAdapter has no branch for that, so it falls to super.getAdapter. That is what happened before too, so I'm leaving it alone. The icon paths and the choice of anchor class for each icon stay the same, so resource resolution doesn't change. The static image fields in Goto, Comment and AudioEditDialog still load once per class. After the edit I should search the rest of the project for any leftover callers of the removed helpers and static fields. Any further files that use this pattern are probably already part of the sweep, but they still need a look.

For tests: getAdapter on the editor should return the zoom manager for ZoomManager.class, the root edit part for ScalableFreeformRootEditPart.class, a viewport for Viewport.class, and an outline page for IContentOutlinePage.class. The outline page's getAdapter should return the zoom manager too. A smoke test that opens the editor and checks the outline/overview action image descriptors resolve would cover the icon changes. SelectAll should still select the diagram's children.